The home screen calls methods whose names are unclear and do not line up with the libraries it is built on: the fragment manager getter, the drawer listener callbacks, the event bus, the subscription holder and the user accessor. It should use the real API names, so that it compiles, the drawer relocks after closing, and the bus and subscriptions are released properly.

Right now _HomeActivity builds its ArticlePagerAdapter from f(). Its drawer listener overrides b(View) and a(View), registers with the bus through bus.a(this) and unregisters through bus.b(this). In onDestroy it calls subscriptions.b(), and it reads the user through getUser(). None of these short names says what it does. The drawer callbacks are the worst case: if they do not match the listener interface's onDrawerClosed and onDrawerOpened, the @Override either fails to compile or the relock in the close callback never runs. That relock is what keeps the drawer swipe-locked, so that only toggleMenu opens it. The other classes that read the user, such as CommentDialog, UserRequestBuilder and CollectionListIntermediary, go through getStoredUser. This activity should do the same so that every caller shares one accessor.

I will use the standard names: getSupportFragmentManager(), onDrawerClosed and onDrawerOpened, register and unregister on the bus, unsubscribe on the subscriptions, and getStoredUser(). I am only renaming calls. The lock mode LOCK_MODE_LOCKED_CLOSED with gravity 5 stays, the empty onDrawerOpened stays, and so does the null check before unsubscribing. I still need to check that nothing else in the class uses the old short names. A test should show three things: closing the drawer leaves it locked against swipes, the bus register and unregister calls are paired across onCreate and onDestroy, and the subscriptions are unsubscribed when the activity is destroyed.